Under Robolectric, Firebase is never initialised: on a device the system creates the manifest's content providers at startup, but the test runner does not. Code that calls FirebaseApp or messaging therefore fails in tests, including the StartApp launch flow. These need to run with Firebase available, as on a device.

StartApp starts a ShopServer, points RetrofitAdapter.baseUrl at it, and then builds SplashActivity with Robolectric. On a real device, FirebaseInitProvider is created from the manifest before the app runs, so FirebaseApp exists by the time any activity or service touches it. Robolectric only creates the Application and leaves providers to the caller. Anything that reaches for the default FirebaseApp during splash or main startup probably throws, or at least gets nothing. I'd rather make the test environment behave like the platform than stub Firebase out or guard the app code, because the app should keep assuming Firebase is already up.

So, right after setting the base URL and before building the splash activity, I call Robolectric.setupContentProvider for FirebaseInitProvider. I give it the authority "com.talbetra.app.firebaseinitprovider", which I expect matches the merged manifest's provider authority. That is worth double-checking. AppTest gets the same setup in its @Before step. Because providers don't survive between tests, AppTest's @After also clears FirebaseApp instances, so a stale default app can't leak into the next test. The new push tests then exercise the messaging service, and StartApp should simply launch without a Firebase initialisation error.